The currency-exchange transaction summary screen no longer compiles: the rate row reads its caption from the account number model under a name that model does not offer. The screen should build again and keep showing the row's title as that caption.

In this summary screen file, the rate row reads `label` from an `AccountNumberModel` for its caption, but the model exposes that text as `title`. The file also does not import `AccountNumberModel` yet. The caller probably matches how other screens name this caption, and the model was named differently. The same mismatch between caller names and model names shows up in several other modules at once, such as the translation classes, the basket layout and the settings mapper. Each of those gets a small local adapter rather than edits at the call sites.

I could change the call site to read `title` directly. A private extension property `label` that returns `title` leaves the composable untouched, stays scoped to this file, and follows the approach used elsewhere. It depends on `title` already being a `RichText`, which I should confirm. A test, probably a Compose UI or screenshot check, should show that the rate row's caption renders exactly the model's title text.